Calling setModules on a Program that has no features yet fails instead of quietly doing nothing, because it tries to loop over a null feature list. This can happen with a freshly created or partly parsed Program. Passing modules to such a program should leave it unchanged, and it should not set up a feature list on its own.

Today, Program.setModules only checks that the incoming set is non-null. It then reads the module id of the first module from the iterator and loops over getFeatures() to find the feature with a matching id. On a new Program, getFeatures() probably returns null, so the for-each over it throws a NullPointerException. The doc comment already says an empty or null set changes nothing. A program without features should behave the same way, so I'll extend the guard to require getFeatures() != null and update the comment to say so. I could create an empty feature list instead, but that would give the program state it never had. A plain early return keeps the behaviour predictable.

The test builds a Module with an _id and a moduleId, wraps it in a HashSet, and hands it to a default-constructed Program. It then asserts that getFeatures() is still null. That confirms both that no exception is thrown and that no feature list gets created as a side effect. The existing matching logic for programs that do have features stays as it is.